The LED keyboard maker builds every modified theme through opaque bitmask copy calls (numbers like 28671 or 32639 whose bits pick which fields change) and a default constructor that only says "use all defaults". It also calls preview and dirty-tracking methods under names the preview views and base activity no longer use. The code is hard to review and easy to get wrong. I want each theme edit to state plainly which field changes and which carry over, and the fallback theme's values spelled out. Behaviour must stay the same: each setter changes only its own field.

Every setter in the LED maker activity works the same way. It takes the current `keyboardTheme`, builds a changed `LedTheme` and flags the screen as changed. The changed theme comes from `LedTheme.copy$default`, which takes a short list of placeholder arguments plus a mask. Which field a setter touches is visible only by working out the bits. The strip color uses 28671, the background 30719, the ralmeLix color 29695 and the effect 32639. The fallback theme for a missing "keyboard" extra uses a constructor with mask 32767, so its real values cannot be read at the call site at all.

I want each copy to go through the plain `copy` with all fifteen fields passed by getter: colors, degree, range, speed, centerX, centerY, ledType, keyStyle, keyRadius, keyStrokeWidth, ralmeLixColor, ralmeLixUrl, toolbarColor, lock and source. Only the field being set gets a new value. That is longer, but a reader can see which field each setter owns. A wrong position would show up as a getter in the wrong slot, not as a wrong bit in a number.

Decoding the masks carefully matters, because this rewrite must not change behaviour. For 28671 the only cleared bit is 12, so the strip hex goes into toolbarColor. For 30719, bit 11 is cleared, so the background goes into ralmeLixUrl. For 32639, bit 7 is cleared, so the effect int sets keyStyle and not ledType, even though the old argument list looked as if it filled an earlier slot. For 29695, bits 10 and 11 are both cleared: the hex color goes into ralmeLixColor, and ralmeLixUrl is explicitly set to null. So picking a key color throws away any background URL, and the explicit copy has to keep that null rather than carrying the URL over. For the fallback theme I spell out the values: the seven-color rainbow string, degree 0, range 50, speed 50, center 0.5/0.5, ledType 2, keyStyle 2, a 5dp radius and a rounded 1dp stroke, with nulls after that. These are probably the constructor's defaults. I should check them against `LedTheme`, since a mismatch would quietly change what a fresh maker shows. `LedEffectFragment` gets the same fallback, so the two stay in step.

Alongside this, the names have to match the view and base APIs. The previews expose `applyTheme` instead of `setTheme`, and the LED preview's cache field is `ledEffect` instead of `cache`. The refresh call becomes `refreshLedEffect`, and the dirty hook is `markDirty` instead of `onThemeChanged`. The null check on the bitmap cache stays, since the LED preview may have no cache. Field reads on `LedTheme` elsewhere, such as `theme.speed` in `LedEffectFragment`, move to getters. The "diy" copy in `SelneRiaClickListener` gets the same explicit form, with only source replaced.

I keep the asymmetry between setters as it is. The background and key-color setters update only `keyboardPreview`. The strip setter updates neither preview but still tints the strip images. `setEffect` routes through the activity's own `applyTheme`, which disables the LED cache, re-themes `ledPreview` and refreshes it.

Tests should pin down several things. Each setter changes exactly its own field and leaves lock and source alone. The key-color setter clears ralmeLixUrl, and the background setter keeps toolbarColor. `setEffect` sets keyStyle. The fallback theme carries the listed values, and only `setEffect` refreshes the LED preview.